When several charges are added to a unit at once and a charge title contains a "/", such as a date like "1403/07", that title is split in two. Titles then no longer line up with their amounts. Every title must stay paired with its own amount, even when the title contains a slash.

In the hazine activity, the send loop builds two strings. It keeps only rows that have both a title and an amount, and joins the titles into onvan and the formatted amounts into price, with "/" after each value. The receiving side pairs them by position. The existing comment admits this only holds when no title contains "/". A title like "تعمیر در 1403/07" therefore adds an extra segment to onvan, and from that point every title is shifted against its amount. I'm replacing "/" inside each title with "-" before joining. That keeps the wire format and the pairing rule as they are, and nothing else has to change on either end. Switching the separator or escaping would mean changing the parser too, which probably needs a look wherever these strings are split. I'm updating the comment to match.

In ChargesTest, the second row's title becomes "تعمیر در 1403/07". The test should check that the stored hazines titles are "جریمه تاخیر" and "تعمیر در 1403-07", that the amounts stay 50000 and 120000 for the unit, and that the list_hazine view shows the dash form. That confirms the stored titles keep their order and the slash comes through as a dash.